Several Robolectric screen tests each carry an identical private copy of a looper-advancing wait helper, and some also duplicate click-lookup and settle helpers. Every copy has to be kept in sync by hand. These should live in the shared test support code so the tests stop repeating them.

In SuperAppScreenTest, and in the profile, edit-profile, confirmation-code and block tests, there is a private `frames` helper. It repeats up to 100 times: it returns as soon as the condition holds, otherwise it idles the main looper shadow for 100 ms and sleeps 10 ms. It ends with a check that fails with "timed out". Each file needs this because the screens keep requesting frames (shimmer, animations) or wait on the network, so plain idling never settles. The payment tests likewise each hold their own copies of `clickable` and `settle`.

I'm moving `frames` into the `testing` package, next to `StandInApp` and `nodes`, and importing it from there. Nothing about its behaviour changes. After that, the local `Looper`, `Duration` and `shadowOf` imports go away in files that no longer use them. SuperAppScreenTest still calls `shadowOf` and `Duration` in its teardown, so those stay. The existing tests are the check here: they should pass unchanged.